When a push notification offers an auction prospect and the phone is rotated while the offer dialog is open, the offer does not survive the rotation. The dialog should come back after recreation and still ask whether to take that same prospect, so the offer is not lost.

subastaDialog keeps the prospect only in a field that its constructor sets. When the activity is recreated, the framework rebuilds the DialogFragment on its own, probably through the no-argument constructor, so prospectoSubasta is never set and onCreateDialog has no prospect to show. A fix that saves the field in onSaveInstanceState would also work, but the usual way is to store the prospect in the fragment's arguments Bundle. The framework keeps that Bundle across recreation. So the constructor puts the Parcelable in the arguments, and onCreateDialog reads it back before building the AlertDialog. This depends on ProspectoSubasta being Parcelable, which putParcelable needs, and that still needs a check.

The test opens the auction screen from a push payload with estado 6, calls recreate(), waits for the pending tasks, and then checks that the dialog text still asks about taking the prospect Daniela Ochoa Lara. The test prints the dialog texts when it fails, which makes a missing or wrong dialog easier to diagnose.